The thread-list screen's view model is built by hand and no longer matches the reworked screen base class and data view model. It needs to be obtained through Hilt injection like the other screens, and kept compiling against the new generic base class and callback property.

ThreadListScreenViewModel currently has a plain constructor that takes ThreadListRepository and UserRepository. It extends BaseScreenViewModel with no type argument. Its init block passes the bound method reference this::updateUI to threadListDataViewModel.setUpdateScreenViewModel. The base class is becoming generic over the screen state, and the data view models now expose updateScreenViewModel as an assignable property instead of a setter. That setter form is probably what stops the screen from compiling. Sibling screens such as ThreadScreenViewModel and VoucherCodeScreenViewModel are already being moved to @HiltViewModel with @Inject constructors, so this one should follow the same pattern.

I annotate the class, inject the constructor, and pass ThreadListState as the base type argument. I assign the callback as a lambda that casts its argument to Result, the way the siblings do. A bare method reference probably no longer fits the new callback type. A cast in the lambda is the least intrusive fix, though it fails at runtime if a non-Result value ever arrives.

The init ordering stays as it is: the callback is set, then forwardStateFrom runs, and only after that the first fetch. The existing comment relies on that order. The repositories must have Hilt bindings, and call sites that build this view model by hand have to switch to Hilt's provider. A test should confirm that an early fetch result still reaches updateUI and the forwarded state.